The shape parser for "pict" elements is hard to read. Its constructor parameters and the locals in the child-dispatch method carry generic placeholder names such as paramTextBuilder, paramListener, paramBoolean, localElementContext and str. These say nothing about what each value is. Anyone tracing how the text sink, listener and shape flag reach the child parsers for arc, curve, group, image and the rest has to decode them first. Please give these parameters and locals descriptive names that match the fields they feed, in line with the naming cleanup in other parsers. Parsing behaviour must stay exactly the same.

Today the ShapeParser constructor takes three parameters: paramTextBuilder, a TextSink; paramListener, a ParseContext.Listener; and paramBoolean. It passes "pict" to the superclass. It stores the listener in handler and the sink in drawingContext, but only when the listener is non-null, and the sink only when it too is non-null. It always stores the boolean in shapeFlag. The child-start method asks the parse context for element(-5), which the comment says is an enclosing context and not the child itself. It resolves the child's local name against that and compares it to a fixed set of names. Each match creates the matching child parser with drawingContext, handler and shapeFlag, except ShapeTypeParser, which takes only drawingContext. Anything else is skipped.

The problem is purely readability. The names are generic. paramTextBuilder hints at a builder when the type is a TextSink, and paramBoolean says nothing at all. I want to rename the constructor parameters to textSink, listener and shapeFlag. In the dispatch method, localElementContext becomes elementContext and str becomes localName. The sibling classes get the same treatment, for example parser, context, name and attributes in ParagraphContentParser, and prefix and value in PageSizeParser. So this keeps the codebase consistent.

One detail needs care. Naming the boolean parameter shapeFlag shadows the field of the same name, so the assignment must stay qualified as this.shapeFlag = shapeFlag. Dropping the qualifier would turn it into a self-assignment and leave the field at its default. The other two parameters do not collide with their fields, handler and drawingContext, so those assignments are unchanged apart from the names. I am deliberately leaving paramParseContext, paramString and paramAttributes in the dispatch method alone for now. The goal is a narrow, mechanical rename, and those names at least state their types. Renaming them as well would widen the edit without adding clarity. I also keep the compareTo chain as it is instead of switching to a string switch or equals. Either would be a behavioural restructuring outside this scope, and compareTo on a null localName would fail in the same way either way.

Nothing outside the class should need to change. Constructor parameter names are not part of the Java call signature, so callers compile as before. The element(-5) lookup, the null guards and the ordering of checks all stay untouched. That includes the quirk that a sink without a listener is dropped, which the comment documents.

For verification, the useful test builds a ShapeParser with a non-null listener and sink, a true flag, and a "pict" subtree containing, say, a rect and an unknown element. It should assert that the rect parser receives the same sink, listener and true flag, and that the unknown element is skipped. A second case with a null listener should confirm that both handler and drawingContext stay null while shapeFlag still comes through. That guards against the shadowing mistake.